When the search splits an address, the trailing house number is not fully removed from the street. For "Lenina 12" the street comes out as "Lenina 1", because only the last digit is dropped. The whole trailing number should be removed so the street reads "Lenina". A street name that is only a number should be kept as it is.

In the street cleanup, `trailingNumberPattern` is "(.*)\d+$". Because the `(.*)` is greedy, it takes every digit except the last one, and `\d+` only has to match a single digit. So group 1 of "Lenina 12" is "Lenina 1". The existing comment already describes this. A street made only of digits, such as "12", also matches and is cut to "1". I want group 1 to end at the last non-digit character, so I require the capture to end with `\D`: "(.*\D)\d+$". Then `\d+` has to take the whole trailing run of digits. "Lenina 12" gives "Lenina " and the existing `trim()` makes it "Lenina". A lazy `(.*?)` would also strip the whole number, but it would turn "12" into an empty street. Requiring `\D` makes an all-digit street fail to match, so it stays unchanged.

Other cases to keep in mind: "Lenina12" becomes "Lenina". Something like "12/3" keeps its "12/" part. A street that ends in a letter, such as "Lenina 12a", does not match and stays as it is, which the old pattern also did. The `group(1) != null` check becomes redundant but causes no harm. I update the comment to match the new behaviour. Tests should check that "Lenina 12" becomes "Lenina", that "12" stays "12", and that "Lenina" and "Lenina 12a" stay unchanged.